Back on the camera page, and from a saved video's decorate page, doesn't behave like the rest of the app. When the main screen hosts the camera page as its root, Back should belong to the activity. From a video decorate page it should return to the camera page, and on the camera page itself it should end the main screen. Tests should lock both behaviours in.

The camera page fragment is set up in CameraRecorder. It gets its editor and a visibility listener there, but nothing tells it that it is the activity's root. So probably the page still takes Back for itself even after its panels and child pages have passed on it. I'll call disableBackKey on multiCameraFragment right where it's wired. That way Back goes to the activity once the page's own panels and children decline it. I'd rather do that than patch the activity's back handling, because the fragment already offers this switch. The nested decorate page should keep its own Back.

Two tests should cover it, both with real KeyEvent down and up pairs dispatched to the activity. In VideoRecordTest, after the .mp4 is saved and checked with MediaExtractor, one Back should remove DecorateVideoFragment and show the shutter again. The activity must not finish; that is the edge I most want pinned, because the fix could end the activity too early. In CameraPageTest, after the effects panel shot, Back on the bare camera page should leave main finishing. I'll also update each test's header comment to describe the new step.